The review screen's result handling matches the "add review" request code by a bare number, 4. Other screens also compare against the same bare numbers for the same request. Every screen should refer to one shared, named request code, so a later change stays consistent everywhere and the intent is readable.

Today EventReviewsFragment.onActivityResult switches on requestCode and handles case 4. When the result is RESULT_OK, it marks the event and the overview as reviewed and reloads the list, and super is called for every request code. EventMainFragment tests requestCode == 4 for the same add-review flow. The location permission paths compare against a bare 69 in several places. If the code that launches the add-review screen ever uses a different value, these handlers would quietly stop matching. I want this screen's case to use BaseActivity.REQUEST_CODE_ADD_REVIEW, which needs an import of BaseActivity.

The constant's value still needs a look: it must equal the code the launcher actually passes, probably 4, so behaviour stays the same. The switch case compiles only if it is a compile-time constant, meaning static final int. EventMainFragment gets the same treatment, and the 69 permission code becomes a named constant shared with EventMapFragment. A test should check that finishing the add-review screen with RESULT_OK still marks the event as reviewed and reloads the list, and that any other result code or RESULT_CANCELED does nothing.